After a wrong answer, the quiz waits for the user to press the correct answer. When they do, it advances after the same short pause as a first-try correct answer. It should pause longer here, as it does for incorrect presses, so the missed item stays visible a bit longer.

Right now the click handler picks the delay before running the next-item task by checking whether the pressed view's id differs from `answer`. The press that resolves a missed item is on the correct button, so that check sees it as correct and uses 500 ms instead of 2000. The real signal for "this item was missed" is `waitingForGreenPress`. But the handler clears it just before posting the task. So I need to copy its value into a final local first and base the delay on that. Reordering the reset would be riskier, because the rest of the block and the runnable may depend on the cleared state.

The existing test's `pressRight` helper idles 600 + 1100, which is probably too short if it ever follows a miss. So I'll raise it to cover the 2000 ms delay. The wrong-then-right test should check that `idx` is still 0 shortly after the right press and only advances after the full wait, with the score title updating to show the miss.